The home screen has no way for users to edit their profile. We want an edit-profile screen where a user can change their email, first name, last name and gender. Its title, field labels, email hint and hint-field label should come from localized string resources rather than hard-coded text.

StringResources is a final class of public static int fields, each pointing at an R.string entry in net.wellavik.launcher. It currently covers the home screen's photo-source dialog: the permission message plus camera and gallery buttons. There is nothing for an edit-profile screen yet. I'm adding the new entries the same way, with the same package prefix and a home_edit_profile_ resource-name prefix. Keeping them here means the profile code looks up text like the rest of the home screen does and doesn't depend on R directly.

The screen's view IDs go into ViewIds alongside these. That includes emailLabel, firstNameLabel, lastNameLabel, genderLabel, hintField and emailTextField, which pair with the new label strings. Each new field needs a matching entry in the strings resource file, or the build will fail to compile. A simple check should confirm that every new field resolves to a non-empty string.